The test names and class comments in our Robolectric suites carry numbers like "j1"–"j8" and "Jobs J24-J29". These numbers point to a job list that is not kept with the code. A reader can't tell from "j4EmailSignIn…" what the prefix means. When a test moves or a job is renumbered, the prefixes drift out of date. The descriptive part of each name already says what the test checks. We want the test methods and class comments to describe behaviour only, with no job numbers, so that test reports and the source read on their own.

Each test method in SignInFlowsTest starts with a job tag, for example j1LauncherOpensStartScreenUnlessSomeoneIsSignedIn, j5FacebookNewUserSetsUpThenReturningUserGoesHome and j8NextUserAfterSignOutGetsOwnFeedAndDeliveryPreferences. The class Javadoc opens with "Jobs J1-J8:" and then lists start, guest set-up, e-mail sign-up and sign-in, Facebook, walkthrough, sign out and the next user's sign-in. AccountJobsTest follows the same pattern with j24 to j29 and a "Jobs J24-J29:" comment. The rest of each name is already a full sentence about behaviour, so the prefix adds nothing a reader can use without the outside list.

The need comes from that coupling. A number only means something to someone who has the job list in hand. It also sets an order that JUnit does not keep, so it can mislead. If the list is renumbered, every name is wrong, and nothing fails to flag it.

I'll strip the prefix and lower-case the first letter. The launcher test becomes launcherOpensStartScreenUnlessSomeoneIsSignedIn, the walkthrough test becomes walkthroughOfFourPagesSkipsToHome, and so on for all eight. In each Javadoc I'll drop "Jobs Jn-Jm:" and start the sentence with the capitalised topic: "Start, guest set-up…" and "Preferences, change password…". One alternative is to keep the numbers in a comment above each test. That keeps the same stale reference alive, so I won't. Another is to mark the job with an annotation. That adds machinery for a mapping nobody here keeps up. Plain descriptive names are enough.

The edge cases are around references to the old names. The bodies stay as they are: the assertions, helpers like startScreen, next, click and signOut, and the stub birthday property. Anything that picks tests by name would break, though. That means build-script filters, CI includes, or docs that quote a method name. Those still need a look across the project. Other test classes in the suite probably use the same jN convention and should change the same way, so the naming is uniform. Helpers such as AccountTestBase keep their names. The class name AccountJobsTest still says "Jobs", but it describes content rather than a number, so I'll leave it alone. Renaming the class would churn more than it gains.

I also need to check that no two stripped names collide. JUnit allows duplicate method names only with different signatures, and these are all no-arg. Within SignInFlowsTest the eight names stay distinct after stripping. The same holds for the six in AccountJobsTest.

No new behaviour needs tests. What I want to confirm is that the renamed tests are still found and run: the same number of tests, now reported under the new names, with results as before. Nothing should go missing because a filter still matched the old prefixes. A grep for the jN name prefixes and "Jobs J" comments should turn up nothing afterwards.